Several Robolectric test classes each carry their own copy of the same helper that advances the main looper in steps while background requests answer, then asserts the condition holds. The purchase tests and the WeChat entry test also each build, inline, the same local HTTP server that refuses every request with a 500, records each requested path, and points the app's API client at it. These copies are identical and drift-prone. The tests should share one wait helper and one refusing pay server, so fixing or tuning either happens in one place.

Right now PurchaseActivityTest, WeChatEntryActivitiesTest and FeedbackActivityTest each declare a static waitFor taking a BooleanSupplier. It loops at most 100 times. On each step it idles the main looper for AppStart.STEP and sleeps 20 ms, stopping early once the condition holds. Afterwards it runs assertTrue on the condition. The loop bodies are the same everywhere. Separately, the purchase test and the WeChat pay test each create an HttpServer on localhost at port 0 and add a root context that appends the request path to a list and answers 500 with no body. They then start it and set ApiClient.baseUrl to the port it was given.

The wait loop only depends on the looper and STEP, and STEP already lives in AppStart, the shared startup helper every one of these tests imports. So I'm moving waitFor there as a public static. That means AppStart needs to import BooleanSupplier. Once it's out of the test classes, a bare assertTrue at the end would say nothing useful on failure. I'll throw an AssertionError with a message saying the app didn't get there within the time limit instead. Each call site becomes AppStart.waitFor, and the per-class copies go away, along with any imports only they used.

The refusing server is trickier to place. Putting it in AppStart would tie the general startup helper to HttpServer and to the network package's ApiClient. Only pay-related tests use it. So I'll make it a public static refusingServer in PurchaseActivityTest that takes the list to record into and returns the started server. The WeChat test can import PurchaseActivityTest and call it. Returning the server matters because the tests keep it in a payServer field, and they probably stop it in teardown; that teardown still needs a look so nothing leaks a bound port. The caller owns the list. That lets the WeChat test keep clearing it right after start-up, before the pay response arrives, so it only sees requests made after that point. The list stays a CopyOnWriteArrayList because the server thread appends to it while the test thread reads it inside the wait condition.

The limits don't change: 100 steps of STEP plus 20 ms sleeps. The early exit still matters, since conditions like asked.contains("/record") become true on a background thread and the loop has to re-check after each sleep. Also, InetSocketAddress is no longer used by the WeChat test once the inline server is gone, so that import can go.

No new test is needed. The existing tests are the check. The purchase restore and pay failure cases, the WeChat pay entry asking for /record, and the feedback toast should all still pass through the shared helpers. A hang should now fail with the clearer timeout message rather than a plain assertion failure.